Calls that report user-task progress pass bare integers such as 24, 58, 78, 41, 22, 89, 54 and 55. Nothing at the call site says which task each number triggers, so the code is hard to read and a wrong number slips in easily. These calls, including the two in the gift-giving dialog, should name the trigger they mean. Task behaviour must stay exactly as it is.

In GivingGiftsDialogKmh, after a successful send (resultBean.status == 0), executeTask is called twice. The first call passes 24 with comic_id. The second passes 58 with comic_id and number * currentGiftsBean.Gprice. Both run inside the same try as the coin update. Going by the other call sites, 24 is the "gave a gift on a comic" trigger and 58 is the "total gift price" trigger. I'll refer to them as TaskTriggerType.GIVING_GIFT_COMIC and TaskTriggerType.TOTAL_GIFT_PRICE, importing com.raldazo.icartoon.ui.task.TaskTriggerType.

These have to be named integer constants, not an enum. An enum would force me to change the executeTask signature in UserTaskNewHelper and every caller of it. Constants keep every overload and its arguments the same, so behaviour can't change. The same renaming goes into GivingGiftsDialog, both appreciate dialogs, Utils, DetailDownLoadHelper and ReadCollectionHelper. I still need to check that each constant's value equals the literal it replaces, since a slip there would quietly redirect a task. A test should pin each TaskTriggerType value to its old number, for example GIVING_GIFT_COMIC at 24 and TOTAL_GIFT_PRICE at 58.